The vote title field in EditorialVoteFragment is capped at five lines. When an edit pushes it over that limit and the edit replaced existing characters, such as a paste over a selection or an IME swapping a composing word, the field discards the replaced text as well. Instead, an over-limit edit should be rejected and the field should show exactly what it held before.

When etTitle reaches six or more lines, onTextChanged rebuilds a shorter string from s by cutting out the range from start to start + count, which is the text that was just inserted, and writes that back. That undoes a pure insertion correctly. When the edit also replaced existing characters, before is non-zero, and those original characters are already gone from s. Cutting out the inserted range therefore leaves the field missing the text that was replaced. The result is neither the old text nor the new text.

The before argument tells me how many characters were replaced but not what they were. beforeTextChanged is called with the old sequence, so I'll store s.subSequence(start, start + count) in a field of the watcher, replacedText, and insert it back at start after the delete. That rebuilds the previous text exactly. A plain insertion gives an empty string, so that path behaves as it does now. The comment needs rewording to match. The setText call triggers the watcher again, and beforeTextChanged refreshes replacedText on that call too, so no stale value carries over. A test should select a word, paste enough text to go past five lines, and check that the original text, including the selected word, comes back unchanged.